In the disparity shower, clicking a pixel pins the shown value to that pixel, but the appended 3D coordinates (X,Y,Z,d) keep following the mouse as it moves. The coordinates should describe the same pixel that is displayed, so a pinned reading stays consistent and usable.

Today printValue in HDisparityShower calls super.printValue and then always converts mouseMovedX and mouseMovedY through cv.convert with varea, cpara and rt. It appends the result to vprint's text. The new comment's wording, that super.printValue shows the clicked pixel while a click pins it, implies the base class switches to mouseClickedX and mouseClickedY when mouseClicked is set. I should still check that against the base class. If so, the text mixes two pixels: the pinned pixel's value and the hovered pixel's coordinates. The fix is to use the same choice here, converting the clicked position when mouseClicked is true and the moved position otherwise.

The existing null check stays. When the chosen pixel has no positive disparity, nothing is appended, which now applies to the pinned pixel too. A test should click a pixel, move the mouse elsewhere, and check that the appended X,Y,Z,d still match the clicked pixel.